The Robolectric tests read dialog messages and press dialog buttons in several ad-hoc ways. CartTest borrows alertMessage and dialogButton from MenuAddTest, a sibling test class in the home package. MainTest and AgreementTest each reach into ShadowDialog, look up android.R.id.message and button ids by hand, and idle the main looper themselves. I want one shared, neutral place for "what does the current dialog say" and "press this button", used by every test. Then no test depends on another test's internals, and dialog handling behaves the same everywhere.

Today CartTest statically imports alertMessage and dialogButton from MenuAddTest. MenuAddTest backs these with a private alert() that copies ShadowDialog.getShownDialogs() into a list and walks it from the last entry backwards, probably to find the newest AlertDialog. MainTest and AgreementTest skip those helpers entirely. They take ShadowDialog.getLatestDialog(), read the TextView behind android.R.id.message, click android.R.id.button1 or button2, and idle the main looper. That leaves two ways of finding "the current dialog" which could disagree. It also couples the cart tests to a class in another package just for its utilities.

I'll move this into a small shared class at the package root, Dialogs, with static message() and press(int). Tests name the button with the AlertDialog or DialogInterface BUTTON_POSITIVE and BUTTON_NEGATIVE constants rather than raw view ids. I could leave the helpers public on MenuAddTest, or copy them into each test. But that keeps the odd dependency or multiplies the copies, and MenuAddTest's helpers are what CartTest is tied to now. The last-shown-dialog search from MenuAddTest's alert() is the better base, because getLatestDialog may not be an AlertDialog. press should also idle the main looper after clicking, since the call sites in MainTest and AgreementTest did that. MainTest then checks isFinishing right after pressing.

In CartTest the change is just the import swap and call renames; the asserted strings stay as they are. MenuAddTest loses alert() and its helpers, along with the now-unused Dialog, ArrayList and ShadowDialog imports. MainTest and AgreementTest drop their ShadowDialog code and the imports it needed. The existing assertions are the check. The minimum-order and store-closed messages must still match. A negative press must leave the cart row in place, and a positive press must empty the cart and show tv_empty_cart.